The method that builds the workstation deregister request returns the request object after its try/catch block, away from where the object is constructed and versioned. The return should happen right where a successful build finishes, so the success path reads clearly and the request object never has to be visible outside that block.

Right now the method creates serverOobVersionedDeviceWsDeregister inside the try, sets its version from the current app profile's OOB version, and then leaves the block. The JSONException handler and the handler for any other build failure both throw a HyprException, so the only way to reach the code after the try/catch is a successful build. The trailing return of getGsonObject() therefore depends on the variable being in scope outside the try. It must be, since the code compiles, so the variable is declared outside the try.

I'll move the return into the try, directly after setVersion, and keep its comment about sendWorkstationDeregister. Because every catch ends in a throw, the method still has no path that falls through without returning or throwing, so the compiler stays satisfied. Behaviour should not change. A test should check that a successful build returns the versioned Gson object, and that a JSON failure still raises the operation-failed HyprStatusResult. If the variable has an outer declaration, it probably no longer needs one.